Much of the app's visible text still reads like internal placeholder keys rather than English: the bottom tab says "Tab menu", the refresh indicator says "Pull to refresh refreshing" or "Pull to refresh from bottom refreshing", the order history detail dialog is titled "Order history detail", and both history search dialogs label their period field "Order history search dialog period" or "Execution history search dialog period". Users should see short, natural wording such as "Menu", "Refreshing...", "Loading...", "Order details" and "Period". The history tests should then check that this wording appears and can be tapped.

These tests drive the app the way a user does. `AppRun.tap`, `AppRun.dialog()` and `pull` work from the text on screen, so each test carries the literal label it expects. In `HistoryJobTest` those literals are currently the placeholder texts. `tapMenuRow` taps "Tab menu". The detail check waits for "Order history detail". `pages` is called with the two long period labels. The top pull waits for "Pull to refresh refreshing" and the bottom pull for "Pull to refresh from bottom refreshing". Once the app's strings become real English, none of these taps or waits would ever match. The `runUntil` calls would time out, and `tapMenuRow` would never reach the `R.id.g5` list.

I could have the tests read each label through its string resource, so they keep passing whatever the wording is. I'm keeping literals on purpose, because the wording is the point of this work. A test that reads "Refreshing..." fails if someone brings back a key-like label, and that is exactly the regression I want to catch. The same literal update goes across the other job tests: quotes, pending orders, navigation, bulletin and probably more. The refresh text there must match this file's "Refreshing...", since `PendingOrdersJobTest` calls `HistoryJobTest.pull` directly.

One edge case comes from the new shared wording. Both search dialogs now say "Period", so `pages` no longer tells order history apart from execution history by this label alone. The order still holds, because `tapMenuRow(activity, "Execution history")` runs between the two pairs of calls. Only one history screen should be up when "Period" is tapped, though I still need to check that no hidden view also carries that text. "Menu" is a short, common word, and I should make sure nothing else on the tab screen shows exactly that text before the tab tap. The bottom pull now waits for "Loading...", not a variant of the refresh text, so the two directions stay distinct.

The test should confirm four things under the new wording: the Menu tab opens the menu list, the Market row opens "Order details" with the row's 1 Lot volume, paging by "Today" and "Last month" still lists the right lots in both histories, and pulls from the top and from the bottom show "Refreshing..." and "Loading..." respectively.